The drawing code for the corner-bracket view is hard to read and maintain. Its cached static holder class has a numbered name, and the four shared Path objects inside it have names like stroke1CopyPath, stroke3CopyPath, stroke5CopyPath and stroke7CopyPath. The local variables that use them are path1 through path4. None of these names say which of the four brackets a path draws, so the reader has to work it out from the coordinates. Please give the holder and its fields descriptive names tied to each bracket's position. Rendering should stay exactly as it is.

The onDraw-style method in GarfieldCornerView draws four rounded corner brackets as stroked paths. Each bracket follows the same steps. It takes a shared Path from the static nested class CacheForCanvas1 and resets it. It builds a moveTo, lineTo, cubicTo, lineTo sequence in scaled coordinates, resets and configures the shared Paint with the stroke width and fill colour, and draws inside a save/restore pair. The comments already explain the geometry: top-left, then bottom-left mirrored about the vertical centre, then top-right mirrored about the horizontal centre, then bottom-right mirrored on both axes.

The problem is only in the naming. The cache fields jump in odd steps from stroke1CopyPath to stroke7CopyPath, and the locals run path1 to path4. Neither set says which corner a path belongs to. The holder is called CacheForCanvas1 even though the file has no second cache. Someone reading the code has to match the numbers against the comments or the coordinates, and with four near-identical blocks it is easy to edit the wrong one.

I will rename the holder to CacheForCanvas. The four fields become topLeftPath, bottomLeftPath, topRightPath and bottomRightPath, following the order the comments give. The locals will use the same names as the fields they read, so each block reads as "take the top-left path, build it, draw it." I considered pulling the repeated block into a helper that takes a Path and mirror flags, since the code is plainly four copies of one shape. That would change structure and arithmetic, and risk subtle changes to the coordinates. A straight rename keeps every coordinate, paint call and draw order exactly as they are, so behaviour stays put.

The shared statics stay shared, and the existing comment that all instances must draw on a single thread still holds. Renaming does not change that constraint. The fields stay private static inside a private static class, so nothing outside this file can refer to them. The class is private, and no other code file changes with this, so no other file needs updating. I still want to search the project for CacheForCanvas1 or the old field names in case any reflection or generated code refers to them, though that seems unlikely.

I need to check that each local maps to the right field. path1 used stroke1CopyPath and draws the top-left bracket. path2 used stroke3CopyPath for bottom-left, path3 used stroke5CopyPath for top-right, and path4 used stroke7CopyPath for bottom-right. Every use of a local has to be renamed: reset, the four path commands and the drawPath call. One missed reference would fail to compile rather than draw wrongly, which makes the rename low-risk.

No new test is strictly needed because the output pixels should not change. A rendering or screenshot comparison of the view at a fixed scale and colour would pin that down. It should confirm that all four brackets still appear at their corners, with the same stroke width from getScaleStrokeWidth and the same fill colour. At minimum, a clean compile plus a visual check of the view confirms the rename is purely cosmetic.